In the party presenter, the countdown animation code gets the application context through App.L(). That name says nothing about what it returns, and the rest of the code base is moving to clearly named accessors on the App singleton. The presenter should get its context the same readable way the other classes now do. The animations should behave exactly as they do today, and the presenter should not depend on the cryptic accessor.

The presenter builds AnimationSet instances in four places: two in one countdown sequence and two in a second one. Each time it passes App.L() as the Context, with null attributes. In both sequences, the first set holds the zoom-in animation and is started on lay, which plays it on a later frame. The second set is created inside an onAnimationEnd callback and combines zoomout2ZoomOutAnim with alphaAnimation2. App.L() is an unclear name, probably returning the application instance. Other callers are switching to App.getInstance(), for example SoundEffectPlayer's MediaPlayer.create calls, along with renamed fields such as shareSuffix, userid, isAgent and isRoot. So the old accessor is probably going away, and this file would stop compiling if left alone.

The fix is to pass App.getInstance() in all four constructor calls. AnimationSet only needs a Context to read attributes, and with null attrs any application context works. Keeping the application instance, instead of switching to a view's or activity's context, keeps behaviour the same and avoids holding a reference to an activity inside delayed callbacks. I still need to check that App.getInstance() returns the same Application object that L() did. I also need to search for any remaining App.L() callers elsewhere. A test should check that both countdown sequences still play in full, including the combined scale-and-fade step after the first animation ends.